The bug report service has fallen out of step with the shared networking service helpers. It still calls the older request setup and text-body helpers, and it keeps environment and options overrides that only pass through to the default behaviour. It also builds its path through the base implementation. Bug reports should still be posted to the same app-issues endpoint, with the same multi-line plain-text report. The text must be sent as-is, not wrapped in quotes. This keeps in-app issue reporting working as the shared service code moves on.

Right now `BugReportService` overrides `appendPath` and ignores the `path` argument. It always delegates to `super.appendPath` with "/ContactUsService/rest/v4/app-issues". It also overrides `applyEnvironment` and `applyOptions`, but both only call `super` and return `this`, so they add nothing. The request is built with `applyDefaults()` and then `appendPath`. The report text goes through `setTextBody` with `outgoingBody` and `supportOfflineCaching = true`. Those helper names and parameters appear to no longer match what the service layer offers. Probably it now provides `configure()`, and a `setTextBody` that takes `body` and an `addQuotes` flag. I still need to confirm that against the interface before relying on it.

I'll drop the two pass-through overrides rather than update their signatures. They change no behaviour, and keeping them only ties this object to parameter lists it doesn't care about. In `appendPath` I'll append the fixed path directly to the URL with Ktor's `appendPathSegments`, not through the base implementation. That keeps the override self-contained. The override still ignores its argument, so callers keep getting the app-issues path. The call site moves to `configure()`. The body is passed as `body` with `addQuotes = false`, because the server expects the raw multi-line report, not a quoted string. I need to check that nothing else relied on the offline caching flag.

One edge case is the leading slash in the path string. I need to make sure `appendPathSegments` doesn't produce an empty segment or a double slash against the base URL. A test should pin down the final request URL and the POST method. It should also check that the body starts with the newline and OS line, ends with the user message and visited views, and has no surrounding quotes. Finally it should check that a `true` response parses as success.